Host.press rejects any text view or button that shows no word of its own, meaning no text and no hint. A switch like the side menu's CustomSwitchButton draws only its track and thumb, and its word is the caption beside it. Host.press therefore throws "shows no word" on it, so tests fall back to their own hand-written checks. Host.press should also accept a control whose word comes from a visible caption that names it as its label, so such switches can be pressed the way a user presses them.

At present, Host.press throws "shows no word" when the view is a TextView whose trimmed text is empty and whose hint is null or blank. A CompoundButton with no text fails that check even though the user plainly reads the caption next to it. LoginSideMenuTest works around this with its own pressSwitch. That helper casts child 0 of the toggle's parent to a TextView and asserts the exact string "Fingerprint Login". It depends on the layout's shape and duplicates Host's checks. I could make Host look at sibling views the same way, but "the first sibling" is a guess. The android:labelFor attribute states the link outright, so I search the whole tree from view.getRootView() for a shown TextView whose getLabelFor() equals the control's id. I guard against View.NO_ID so that a control without an id never matches a caption that has no labelFor. The search returns the first match it finds. The "has a word" test is the same for text, hint and label, so I fold it into one helper. That helper also tidies the null-hint case. The caption has to be isShown, or a hidden label would pass. The layout probably needs android:labelFor on the caption, and I still need to check that. Then LoginSideMenuTest can call Host.press directly and drop pressSwitch and its ViewGroup and TextView imports. A test should show that the switch press succeeds with a visible caption and still fails when the caption is hidden or missing.